The helper names on CameraFragment and CategoryQueries are vague and inconsistent. CameraFragment has overlapping entry points called show, showCamera and showForSubject, and CategoryQueries.shouldSelectAll does not say what it checks. The names should say what each call does, so the list and map screens are easier to read and maintain.

In this fragment, isFilterAvailable returns the negation of CategoryQueries.shouldSelectAll. refreshItems opens the POI map overlay through CameraFragment.show with id 71000, the subject id, the default category, a true flag and the query. The sibling screens reach what is probably the same POI-in-map display through three different names: show, showCamera and showForSubject. The name shouldSelectAll also hides that the check is about all subjects being selected. I am renaming these helpers to intention-revealing names, showPoiInMapMode and shouldAllSubjectsBeSelected, rather than adding wrappers, so that the old ambiguous names do not linger alongside the new ones.

This is a pure rename. Arguments and order stay identical, and so does the keyboard-hiding block. Every caller has to move at once: NearAccomodationListFragment, GeofenceListFragment, PassTourListFragment and the GuideBrowserMap activities, along with the other CategoryQueries and CameraFragment renames in the same sweep. Whether the merged show variants really shared behaviour still needs a look before they are collapsed. A build-level check that nothing references the old names is the main test. Beyond that, I should confirm that the filter availability and the map opening for id 71000 behave as before.